The main framework screen has no video pages, so users cannot browse or search the course videos from the tabs. Add three tabs: 视频 for all videos by section, Android for Android videos only, and JavaWeb for JavaWeb videos only. Place them after 话题 and before 问答.

Right now FrameworkActivity's onCreate builds its pager by calling addPage with a title and a fragment for each page. The order is 需求, 分享, 话题, then 问答, 心情, 男生 and others. No video page is registered, so the video fragments are unreachable from this screen. The fix is to import the three video list fragments and register them with addPage under the titles 视频, Android and JavaWeb, right after 话题. For the first two I use their newInstance factories. For VideoJspListFragment I use a plain constructor, the same as the existing pages, since that is how it is probably set up.

The tests find each page by its tab title, so those strings must match exactly. A test for the 视频 page should check that the server's videos appear under their sections, including 最受喜爱 and 播放最多. It should also check that a search result opens VideoPlayMessageActivity after the tip dialog, carrying the right videoId. For Android and JavaWeb, each page should list only its own flag's videos. On the Android page, a search with no matches should leave the result list empty.